The feedback adapter makes links and phone numbers in message text clickable, but the code that does this uses throwaway local names such as b, c and str. A reader has to trace every index to learn which one is the start of the link and which is the end, or which kind of number a matched string is. Rename these locals so each one says what it holds. Behaviour must not change at all: the same spans over the same ranges, with the same URL and phone types. This is part of a wider cleanup of local names across the app's adapters and views.

Today the link block in the feedback adapter looks for "http:" and, only when that is absent, for "https:". It stores the start index in b. It then looks for the first space and the first line break at or after b. It keeps whichever comes first in c, and falls back to the end of the text when neither is found. It takes the substring from b to c and sets a MyURLSpan of type 0 over that range. After that come three regex loops. Each takes m.group() into a variable called str and sets a MyURLSpan of type 2 from datacontent.indexOf(str) over str's length. The code works, but b, c and str say nothing. The three loops even reuse the same name str for what are probably different kinds of number.

The fix is to give each local a name that describes it. The link bounds become linkStart and linkEnd, which sit well next to the existing lineEnd. The matched strings become phoneNumber, mobileNumber and landlineNumber, one per loop. Those names are my reading of the dt, dt3 and dt4 patterns, and I should check them against the regexes before I settle on them. I am keeping this to renames only. The surrounding code tempts me to restructure: pull the three nearly identical loops into a helper, or use m.start() and m.end() instead of indexOf. But either of those would change which range gets a span when the same number appears twice. Right now indexOf always returns the first occurrence. That is a behaviour change and does not belong in a pure rename.

Several edge cases must stay exactly as they are. If the text holds no "http:" but does hold "https:", the "https:" link is still the one picked up. Only one link per message is made clickable. A link at the very end of the text runs to datacontent.length(). When a line break comes before a space, the link stops at the line break. The condition (linkEnd == -1 || (lineEnd != -1 && lineEnd < linkEnd)) has to be copied character for character, with only the names changed. I also have to make sure no new name clashes with another local in the same method scope. The old str was declared separately inside each while body, so three distinct names cause no conflict. The existing comment about "http:" and "https:" still reads correctly after the rename.

Nothing outside this method refers to these locals, so no callers need to change. The sibling adapters and utilities are getting the same kind of rename in parallel, for example str to dateText and matchTime, f to concedeValue, and hashMap to tagsByLevelName. I should keep the naming style consistent with those.

A test should pin down the span ranges on a few sample texts. These are: a link followed by a space, a link followed by a newline, a link at the end of the text, text with only "https:", and text with a repeated phone number. The last one confirms that both spans still land on the first occurrence. Running the test before and after the rename should give identical span starts, ends and types.